On the duplicate check-in details screen for manpower records, tapping a selfie thumbnail crashes the app when that record has no image URL. This happens for the existing frontal, left-tilt and right-tilt selfies and for the new frontal selfie. Missing selfies are normal for some records, so a tap should do nothing rather than crash. Records that do have a URL should still open the image viewer as they do now, with the same placeholder and title.

Each of the four click handlers, onRightSelfieClicked, onNewFrontalSelfieClicked, onLeftSelfieClicked and onExistingFrontalSelfieClicked, reads a String out of an ObjectRef's element. It then calls Intrinsics.checkNotNull(url) before passing it to ContactActions.INSTANCE.showImage. When the element is null, that assertion throws and takes the activity down. The URL can be null whenever a record lacks that particular selfie. The assertion treats that normal case as a programming error.

The simplest fix is a null guard in each handler that returns early, so the tap does nothing. An alternative is to pass an empty string or fall back to the drawable. But I don't know how showImage handles an empty URL, and I'd need to check before relying on it. Opening a viewer with only a placeholder and a "Frontal Selfie" title would also suggest a photo exists when it doesn't. Hiding or disabling the thumbnails when the URL is null would be nicer. It belongs where the listeners are wired up, though, and that is a larger change than stopping the crash. I'm keeping the drawable resource IDs and titles unchanged for the non-null path. The ContactActions helper is still fetched before the check, which is harmless.

I'm only handling null here. An empty-string URL still reaches showImage, and it probably deserves a look if the backend sends "" for missing selfies. All four handlers follow the same pattern, so all four get the same guard. I should also check other selfie handlers in this activity for the same assertion. A test should tap each thumbnail with a null element and confirm there is no crash and no image dialog. It should also confirm that a non-null URL still reaches showImage with the right drawable and title.